The network wrapper's method names say nothing about what they do. In the learning screen, buying a paid course goes through `queryRange`, loading the reading record goes through `fetchByOwner`, and opening a course node goes through `fetchTwo`. Anyone reading the screen has to open the wrapper to find out which backend operation runs. The wrapper methods should be named after the backend operations they call, and every caller across the app should be updated to match. Behaviour must not change: the same requests go out with the same arguments, and the callbacks are untouched.

The learning fragment makes six calls through `EstateApi.instance`, and each runs a distinct train-related operation:
- `loadReadingRecord` gets the user's reading record.
- `openCourse` fetches one course node using `detailEstateId` and an id.
- `loadEstateCourses` loads the estate's course list.
- `exchangeCourse` buys the selected paid course.
- `loadCourses` pages through courses by `pageNum`, `pageSize`, `loginUserId` and type.
- `loadNewCourses` fetches a second list filtered by user and type.

None of this is visible from the names. `queryRange` sounds like a read but performs a purchase, and `fetchTwo` and `fetchByIdCount` say nothing at all. In the login and theme part of the wrapper, each wrapper method forwards to a `userApp` service method that already has a meaningful name, for example `login2` calling `userApp.loginWithPassword`. The clearest fix is to name each wrapper method after the service method it forwards to. I expect the train methods follow the same pattern, but I still need to check each body before choosing names.

So the fragment's calls become:
- `getUserTrainRecord`
- `getTrainNode`
- `getNotEstateIdList`
- `purchaseTrainCai`
- `listTrainCais`
- `getTrainTwoList`

`getNotEstateIdList` is awkward, but it mirrors the backend name, and inventing a friendlier one would bring back the same gap between wrapper and service that causes the confusion now. I considered keeping the old names as deprecated aliases that forward to the new ones. I am rejecting that: it doubles the wrapper's surface and leaves two names for each operation, which is the problem I am trying to remove. A straight rename with every call site updated is simpler, and the compiler catches anything I miss.

The rename spans many files because these wrapper methods are shared:
- `fetchTwo` is also used by `ClassDescVideo.loadVideoDetail`, so it becomes `getTrainNode` there too.
- The same sweep touches the watch-history, property-service, work-type and video-record callers.

Arguments and argument order must stay exactly as they are. In particular, `loadReadingRecord` still passes `AppConstants.estateId` rather than the field. That way the existing comment, which says tab 1 replacing `estateId` does not affect that call, stays accurate. The comment in `openCourse` also still holds: `detailEstateId` and `currentId` remain empty strings until a record has loaded. The fragment's call sites go through `.instance` while other callers use `EstateApi` directly. I am leaving that as it is and only changing the method names.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a test that substitutes the `userApp` service and calls each renamed wrapper method should confirm:
- each method hits the same service operation with the same arguments as before;
- `purchaseTrainCai` reaches the purchase endpoint with `estateId` and `trainCaiId` in that order;
- `listTrainCais` forwards `pageNum` and `pageSize` unchanged.